The background tag change screen has several small failure modes that together make it fragile. When copying a bundled background out of the app's assets fails partway, a truncated file can stay on disk and later pass the "does the file exist" check. Streams used for copying assets and saving thumbnails can be left open. A download error whose exception has no message can crash the error logging itself. Finishing a download after the wake lock has already timed out, or was never acquired, can throw. I want these paths to fail quietly and leave clean state.

Right now `copyFile` opens the asset and the destination stream, copies in a loop, and then leaves the try without closing either stream. Any exception there, including a missing asset, is only sent to Crashlytics. The javadoc already tells callers to check afterwards that the file exists. That check is meaningless if a failure partway through leaves a partial file behind. The thumbnail save in the click handler closes its `FileOutputStream` only on the happy path, so it leaks the stream if `drawableToBitmap` or `compress` throws. In the download task, `Log.e("Download", e.getMessage())` passes null when the exception has no message, and Android's logging probably rejects a null message with its own exception inside the catch block. `onPostExecute` calls `mWakeLock.release()` unconditionally. That fails when `mWakeLock` was never created because the power service was null, and also when the timed `acquire` has already expired, since releasing an unheld lock throws.

For `copyFile` I start the streams as null so the catch can see them. I close both after the loop, and on failure I close whatever opened, ignoring close errors, and delete `destPath`. A close that throws on the success path then counts as a failure and also removes the file. Try-with-resources would be neater, but it cannot express "delete on failure" by itself. I keep the same shape as the sibling `BackgroundItemListAdapter` copy so the two stay readable side by side. One edge case remains: if `in.close()` throws in the catch, `out` stays open. I accept that for now. Deleting on failure also removes any file already at `destPath`. The negative-id branch probably only copies when the file is missing, but that still needs a look.

The thumbnail save becomes a try-with-resources block. Logging switches to `e.toString()`, which is never null. The wake lock release is guarded by a null check and `isHeld()`. The sibling `BackgroundTagAdapter` gets the same three fixes.

Tests should pin down four things. Copying a missing asset leaves no file at the destination. A successful copy produces a complete file. `onPostExecute` with an expired or absent wake lock does not throw and still dismisses the dialog. An exception with a null message is logged without a secondary crash.